The contact card's view contract no longer covers what the screen has to show. The presenter cannot tell the screen that a number was blocked or unblocked, whether call blocking and spam reporting are available, or which call-history entry to display. On the user's own profile card, it cannot open the presence-note editor.

Some existing calls are typed too loosely, taking lists of anything. Others are too strict: they demand a phone number or a retry action even when none exists.

The contract should express all of this with accurate types, so the card works for both contacts and the user's own profile.

Today `IContactCardView` is a Moxy view, and each method carries a state strategy that decides whether it is replayed to a re-attached view. `setContactItems` and `showSmsNumberChooser` both take `List<Any>`, so the adapter rows and the number chooser lose their types at the boundary and probably need casts on the view side. `setCallButton` requires a non-null `phoneNumber`. The fragment's call button, however, already handles a missing number by falling back to calling the contact as a whole, so the interface is stricter than its only consumer. `showErrorWithRetryAction` likewise insists on a lambda, even for errors that have nothing to retry.

The new needs come from call blocking and the own-profile card. I want a `ViewMode` enum that distinguishes an ordinary contact card from MY_PROFILE, where the avatar and presence note are editable and favoriting is not offered. I also want `notifyNumberBlocked` and `notifyNumberUnblocked` to confirm a stored or removed block, and `showPresenceNoteEditor` to open the editor. `setCallBlockingFeatures` tells the screen whether blocking and spam reporting are offered. `showCallHistory` shows a `CallEntry` together with its blocked status and those same two flags, so one call renders the history consistently.

Each strategy follows from what the call means. The blocked/unblocked notices are transient confirmations, so SkipStrategy fits: if no view is attached, the notice should not pop up later. Opening the editor is a one-off action that must not repeat on every re-attach, so it gets OneExecutionStateStrategy. The feature flags and the shown call history are screen state that a recreated fragment has to get back, so they use AddToEndSingleStrategy, which keeps only the latest value. I keep `updateViewMode(viewMode: Boolean)` as it is for now and add the enum beside it. Folding the two together would ripple further than this change needs.

On the edge cases: with `phoneNumber` nullable, the fragment's existing null branch becomes reachable through the contract rather than only in principle. A null `retryAction` has to be handled by the view, probably by showing the message without a retry button. The typed lists need `ContactDataAdapter.Item` and `ChoosablePhoneNumber` imported here, along with `CallEntry`. The generated-style `IContactCardView$$State` has to gain a command class and a forwarding override for every new method, using the same strategy classes, or the state will not compile against the interface. `ContactCardFragment` must implement the new methods, probably keeping the blocking flags in fields. The presenter and the new `ContactDataItemHelper` have to produce typed items.

A test should pin down replay behaviour. After detach and re-attach, the latest `setCallBlockingFeatures` and `showCallHistory` are re-applied, while `notifyNumberBlocked` and `notifyNumberUnblocked` are not. `showPresenceNoteEditor` should fire once and then no more. It should also check that `setCallButton` with a null number reaches the view intact, and that `showErrorWithRetryAction` with a null action does not crash.